Three faults show up in the inventory screen. Discarding an item can leave the description of the wrong item on screen. The discard confirmation takes a key it should ignore as "yes" and misses the intended one. Releasing images never frees the count icon. Please make the confirmation answer only on its proper keys, show the description of whatever ends up selected, and free every image.

In `discardItem` I clear the entry, compact, rebuild names and then call `refreshDescription` right away. Only after that do `scrollOffset` and `selectedRow` get pulled back and clamped against the shorter list. So the description is loaded for a selection that is about to change. This matters most when the last row is discarded. The fix is to load the description after the clamping. That matches the order the doc comment already stresses, and I'll extend the comment to say so. Separately, `releaseImages` assigns `borderImage = null` twice and never touches `countIcon`. That looks like a copy slip, so the second assignment should null `countIcon`.

In the `confirmingDiscard` switch, code 3 falls through with 0 and 17 into the branch that applies the chosen answer. It should be 9. Key 3 is probably the code for a direction such as LEFT, which ought to leave the prompt alone. A test should discard with the "no" choice and check the count is unchanged and the list still navigates. It should then press LEFT at the prompt and see nothing happen, and confirm with the yes key. It also needs a third item so the selection actually shifts after the discard.